The code that hands activity results and permission answers back to plugins reads and writes fields with one-letter names like PluginManager.b, ResultLaunchers.d and .f, and PendingResult.a. Reviewers cannot tell which slot holds the pending request, which holds the permission callback, or which map is keyed by activity. They also have to read comments to tell them apart. The fields should carry names that say what they hold, with no change in behaviour, so the take-then-clear handling of results is easy to check.

In this callback, the activity-result branch looks up the activity's ResultLaunchers in the static map PluginManager.b. It takes the PendingResult from field d, clears d, and then calls the StartForResultCallback stored in the pending result's field a. The default branch handles a permission answer. It reads field f, clears it, and passes the raw object to that callback. The logic is correct, but the names hide it. The start-for-result code elsewhere uses the same d slot to reject a second request and clears it when launch fails. TauriActivity needs a comment to explain that the static method PluginManager.d(this) is not the same thing as the map PluginManager.d.

I am renaming by meaning rather than adding wrapper accessors, because the collisions live in the declarations themselves. The new names are launchersByActivity for the map, pendingResult and pendingPermissionCallback for the two slots, callback for the PendingResult field, and resultLauncher for c. Every reader has to move together with the declarations. That means this file, the start-for-result invoker, TauriActivity (plugins, INSTANCE, registerLaunchers, onActivityDestroyed, PluginHandle.plugin) and the plugin holder field manager. Any other readers in files I haven't updated still need a grep.

The order must stay exactly as it is: take the value, clear the slot, then invoke. A request started from inside the callback must not be rejected as pending. A test should launch a second start-for-result from inside onResult and expect it to succeed. It should also check that a permission answer with no waiting callback does nothing, and that a failed launch leaves pendingResult null.